The gateway response handling here stores the reply from GWRestClient in a variable called resXml. The reply is actually JSON, and it is parsed with a Jackson ObjectMapper into RESTResponse. The name misleads anyone reading or maintaining the code, so it should say what the reply really is. The same fix is wanted across the other service classes that use this pattern, so they stay consistent.

In the ISDBICUP handler, resXml is declared null before the try block. It is assigned the string returned by processRestReq, which is called with headerMap and jsonReq. It is then passed to respMapper.readValue as RESTResponse, with ALLOW_UNQUOTED_CONTROL_CHARS enabled. Nothing treats the value as XML. The request is built as JSON too, and the reply goes straight to a JSON mapper. The name is probably left over from an earlier XML-based flow, and it now misdescribes the data.

I'll rename it to resJson in all three places, the declaration, the assignment and the readValue call, and keep the declaration outside the try. This is a pure rename. Logging, mapper configuration and exception handling all stay the same. I'll apply the same rename in the sibling classes, such as LCDeferredPayment, BrnEODMonitor and ErrorResolution, so the codebase reads uniformly. A compile and the existing response-parsing tests should be enough, because behaviour does not change.